Tapping or long-pressing a book on the bookshelf can crash the app when the tap lands while the list is changing, for example during a paging refresh or while an item is being removed or animated out. A click on a book that no longer has a valid position should just be ignored, so the shelf stays stable during updates.

In BookViewHolder's init, the click and long-click listeners read absoluteAdapterPosition and pass it straight to getItem, then cast the result to BookItem and take its book. When the holder is detached, or its item has been removed and it is animating out or waiting for a rebind, absoluteAdapterPosition returns RecyclerView.NO_POSITION. getItem is then called with an invalid index, which probably throws. The click path also hands that same position to addBookToChangingList. That is the crash.

The fix is to check for NO_POSITION at the top of each listener and bail out. The click listener returns with no effect. The long-click listener returns false, so the event is not consumed and no long-press feedback fires. This requires importing RecyclerView for the constant. I'm keeping it to this guard rather than caching the bound book in the holder, because a cached item could be stale during a refresh.

A test should click and long-click a holder whose position is NO_POSITION and assert two things: neither callback fires, and the long click reports false.